The test for CalendarAdapter's rejection of bad input only checks that some exception is thrown, so a wrong failure mode or an unrelated crash would still pass. Each malformed input should be pinned to the specific exception it is expected to raise, keeping the test a meaningful guard on error behavior.

Right now calendarSkipsUnknownIntsAndRejectsBadInput loops over four bad inputs and asserts Exception.class for each. That is too loose: a NullPointerException, or any other exception thrown inside the adapter's setup, would satisfy it just as well as the intended parse failure. I want each case to state its own expected type. A non-numeric string value for "year" should give a NumberFormatException. An unknown key whose value is a boolean ("x": true), unlike the unknown int that is skipped in the first assertion, should give IllegalStateException. An object truncated after "year":1 should give java.io.EOFException. A top-level array where an object is expected should also give IllegalStateException.

These types are my reading of how the adapter and reader probably behave, so I need to check them against CalendarAdapter.read and the reader before relying on them. Unrolling the loop into separate assertThrows calls is clearer than keeping a loop over input/type pairs, because there are only four cases. The happy-path assertion stays as it is, and no production code needs to change.